On the dental claim form instructions screen, screen readers announce raw resource key names like "forms_library_1" or "forms_library_use_a_separate_claim_form_for_each_patient" instead of the visible text. Some of these keys are truncated, and the itemized-bill list reuses the heading's description, so the list items are never read aloud. TalkBack users get garbled, useless announcements. Each numbered step, instruction paragraph and the itemized list should be announced with the same localized text shown on screen. Separately, the itemized list's layout constraints point at itself rather than at its parent, and that should be fixed as well.

Every GenesisParagraphText in FirstSet through FifthSet and in BottomParagraph sets a semantics block with mergeDescendants = false. Each block assigns contentDescription a hard-coded string that looks like the resource key name. TalkBack therefore reads "forms_library_2" where the screen shows the step number. Several of these literals don't even match their keys. The attach-receipts one drops the trailing "you_", and the all-fields-required one stops at "listed_as". So they aren't reliable as test handles either. The literals are also English identifiers, so localization doesn't reach them.

The fix is to read each string once with stringResource into a local val. I pass that value both as text and as contentDescription, so what is spoken always matches what is shown, in every locale. I considered deleting the semantics override and letting the Text's own semantics carry the content. But the explicit contentDescription is set deliberately alongside mergeDescendants = false, and I don't want to change how these nodes merge or how the test tags resolve. Keeping the override and changing only its value is the smaller move. Calling stringResource twice per call site would also work, but a local val avoids duplication and keeps the two from drifting apart.

In FourthSet the visible text is the resource plus a trailing "\n", which exists purely for spacing per the comment there. The description should be the bare resource string without that newline, so I hoist the stringResource call and append "\n" only at the text argument.

The itemized-bill list in FifthSet needs more thought. Its description currently repeats "forms_library_itemized_bill_must_include", which was the heading's key, so the actual bullet items are never described. The list is built from getItemizedBillItems(), so the description should come from joining those items with joinToString(). That gives a comma-separated reading of every bullet. I should check that getItemizedBillItems() returns plain strings, or something whose toString is readable. If it returns annotated or composable-built content, the joined string could be wrong. Its constraintAs block also links start to secondTextRef.end and end to secondTextRef.start, which anchors the composable to itself. That is clearly a mistake, and I'll link both to parent.start and parent.end. Because the element already uses fillMaxWidth with explicit padding, the visible layout probably barely changes. The constraints become valid, though, and won't confuse the ConstraintLayout solver.

Test tags are untouched, including the duplicated "dental-form-library-two" and "dental-forms-library-name-address-etc" tags across sets. Those are a separate cleanup. UI tests that locate nodes by the old contentDescription literals will now fail, since the descriptions become real text. Any such tests need to switch to test tags or to the resolved string resources.

For tests, a Compose UI test should render each set. It should assert that the node with each test tag has a contentDescription equal to the corresponding stringResource value, resolved from the test context. For the all-fields node, it should check there is no trailing newline. For the itemized list, it should check the description equals the joined items. A check in a non-default locale would confirm the descriptions follow the translation.